When a teacher opens a child's health record and taps 前一天 to go to a day that has no record, the four lines (temperature, all-day observation, disease, allergy) still show the values from the day shown before. It looks as if that earlier record belongs to the new day. Pressing 保存 then sends those old values as a new record for that day. A day without a record should show its four lines empty, with their input hints, and saving should send only what the teacher types for that day.

Today `showBabyHealth` in HealthManagerDetailsActivity takes the bean's data and writes temperature, observations, disease and allergy into warm_tv, lock_tv, medical_tv and allergy_tv. It does this only when data is non-null. When the server has no record for the asked day, data stays null and nothing is written, so the fields keep whatever they held. The code comment even says so. Navigating with 前一天 from a day that had a record therefore leaves that record on screen under the new date. A save then sends id 0 (data is null) with the stale values, and that creates a wrong record for the earlier day.

The fix I want is an else branch that sets all four EditTexts to the empty string. Their hints then show again, and the save sends id 0 with only what the teacher typed. I'll also update the comment to say the fields are emptied. I could clear the fields before each request, in the day-change handler. But the day can change in more than one place, and the response handler is the one spot that knows whether a record exists. Clearing there covers every path and also handles a response that arrives late. I don't touch the save path. It already reads the fields and uses id 0 when data is null, which is exactly the behaviour wanted once the fields are honest.

Edge cases. A record that exists but has some null fields is already handled by setText as before, so that stays unchanged. If the teacher has typed something and then changes day, the typing is lost. That is right, because it belonged to the other day.

The test in FunctionScreensTest should do four things in order. First, serve a full record for today and wait until allergy_tv shows "Milk". Second, switch the answer to a bare status 200 with no data, click 前一天, and check that the request carries yesterday's date and that the date is shown. Third, wait for allergy_tv to empty, then assert that each of the four lines is empty and shows its hint: 请输入体温, 请输入全日健康观察结果, 请输入疾病, 请输入过敏. Fourth, type 36.8 and Fine into the first two lines, press 保存, and pin the exact POST body: id=0, stuId=81, empty disease and allergy, and obDate equal to yesterday. That last check proves no stale "Cold" or "Milk" leaks into the new record.